The Nutri-Score screen keeps adding nutrient rows to its table every time product data arrives. When the data is delivered again, for example after returning to the screen or on a refresh, the table shows the positive and negative rows twice or more. Each update should show exactly one current set of rows.

Right now the row builder in OpenFoodNutriScoreFragment inflates a view and appends it to binding.nutriTable with addView. Nothing ever removes rows. The observer that handles the openfood data fills the points text and builds the rows again on every emission, so each re-emission stacks a new set of positive and negative rows under the old ones. When openfood is null the table is deliberately left alone, and I want to keep that.

I could call removeAllViews on nutriTable, but the table probably also holds static children such as a header from the layout, and those would disappear too. So instead I keep track of the rows the fragment adds itself, in a nutriRows list, and at the start of the non-null branch I remove only those from the table and clear the list, before any new rows go in. The order of the rows stays the same. A test should deliver product data twice and check that the table's child count matches a single delivery and that any static children are still there.